The tests write a tiny picture file in two places with the same long one-liner: once for the album pick in the shared test helpers, and once in MsgSupportTest's customer-service image message test. It's repeated boilerplate that makes the test hard to read. A single shared way to get a small picture file is wanted, so both tests stay short and consistent.

Right now pickPicture in the shared helpers builds an 8×8 ARGB_8888 bitmap and compresses it as PNG into "picked.png" under the activity's cacheDir. The kefu test in MsgSupportTest does the same inline for "kefu.png", and it needs its own Bitmap import for that. I'll pull this into one helper that takes a File, writes the picture into it, and returns the same file. That keeps the caller in charge of the name and directory, so each test keeps its own file, and it chains neatly: pickPicture can hand the result to Uri.fromFile, and the kefu test can wrap it straight in ImageContent.

A helper that also chose the path would be tempting, but the two callers want different names, so passing the File in is the simplest choice. Once the kefu test writes its picture through the helper instead of building the bitmap inline, MsgSupportTest no longer needs the Bitmap import, and I'll drop it. Behaviour shouldn't change: same size, format and quality. The existing kefu and pickPicture tests should keep passing without edits.